The clone() methods in the user-information and login-request models are noisier than they need to be. Each one copies a list into a throwaway local variable, sometimes first declared as null, and then assigns it to a field. Some names in LoginUtil, such as giftVipLoginRes and giftInfo, do not match the types they hold. The code should be easier to read, with no change in behaviour.

In UserSummaryInfoModel.clone(), super.clone() produces a shallow copy. The method then passes userIconList and extendedPropertiesList through BusinessListUtil.cloneList so the clone gets its own lists. Each result goes into a typed ArrayList local that is used only once, on the next line. The same pattern appears in OtherUserInformationModel, ThirdPartyUserInformationModel and the login request classes. In a few of those the local is declared null first and assigned afterwards. I'll assign the cloneList result straight to the clone's field. This is only safe if cloneList's return type is assignable to the field's type, which the old locals suggest but I still need to confirm. The try/catch and the null-or-partial return on exceptions stay as they are.

In the same pass I'm inlining the JSONArray temporary in UserInfoViewModelConverter. I'm also renaming the misleading "gift" locals and the generic model/b names in LoginUtil to names that match their types. None of this should change behaviour. The existing clone tests are the check: a clone's lists must be distinct instances, and edits to them must not reach the original.